The notification inbox's view model still exposes its one-time events and accepts actions through generic app-wide action and event types, though the inbox's store now has its own event and action types. The view model should expose the inbox's own event type and keep forwarding only inbox actions, dropping any others.

Right now ZDNotificationsViewModel imports the generic Action and Event types. It declares events as SharedFlow<Event>, although it reads them from flowState, the producer cast to NotificationFlowState. That store now emits inbox-specific events, which are navigation or failure notices. The declared type should match the store's, so collectors see the real inbox events without a cast. process(action: Action) only forwards an action that is a ProcessAction to flowState.dispatch; anything else is logged and dropped, as its comment says.

With the generic Action import gone, I am widening the parameter to Any rather than narrowing it to ProcessAction. Narrowing would make the runtime check redundant and would turn the "log and drop" path into a compile error for any caller that still passes something else. Keeping Any leaves ProcessAction as the only filter. The screen's onEvent callback moves to ProcessAction to match. Tests should pin two things: a ProcessAction reaches the store's dispatch, and an unrelated object does not.